In the module overview fragment, the legacy overview layout is referenced by its full package path in two places, once in the field declaration and once where it is instantiated. Its sibling OverviewLayout uses a plain import. This makes the code noisy and inconsistent. The class should be imported and referred to by its simple name, with no change in behaviour.

ModuleOverviewFragment holds two view fields: overviewView, typed as OverviewLayout, and legacyOverviewView. According to the field comment, only one of them is non-null at a time. OverviewLayout and OverviewZoom are imported from com.calrizo.calrizo.ui.module.overview.views. LegacyOverviewLayout lives in that same package but is spelled out fully in its field declaration and again in the else branch that builds it with getContext() and adds it to binding.container. No other class named LegacyOverviewLayout appears among the imports, so nothing looks like it forces the qualification. It reads as an inconsistency rather than a way to avoid a clash.

The fix is to add an import for LegacyOverviewLayout next to the existing OverviewLayout import and use the simple name in both places. I considered a wildcard import of the views package, but that would break with the explicit single-type import style used throughout the file. The compiled result stays the same, so there is nothing new to test. Compiling is the check that no other LegacyOverviewLayout is visible, and existing overview tests still need to pass. Other qualified references elsewhere in the project probably deserve the same look.